On a fresh start with no signed-in rider, the registration screen's log-in link opens the login screen. That screen does not know what the registration form already has. It lacks the phone number typed there and the country the form found. As a result, a rider who types a number without picking a country cannot move on to the SMS code step. The login should work from the same form state as the registration, so that a returning rider can sign in without re-picking a country.

Today "loginRoute" is a top-level composable in RootNavHost. LoginScreen's first hiltViewModel() is scoped to the login's own back-stack entry, so it gets a fresh registration view model. The form's view model lives on the "registrationGraph" entry, so whatever that instance holds is missing on the login. That includes the detected country and the phone field. The chooser for "chooseCountryRoute" does return a pick to the login's own entry, because its opener logic falls back to the previous entry when that entry's parent is not the graph. But a rider who never opens the picker probably ends up with no country, and the continue button or the code request fails.

I want to move "loginRoute" inside the navigation block for "registrationGraph". Its first view model is then resolved against the graph's back-stack entry. I fetch that entry inside remember(entry), the same pattern the country picker already uses. The second hiltViewModel() stays on the login's own entry. There is a side effect I want: the picker's existing check on destination.parent?.route now matches for the login too. A pick made from the login therefore lands in the shared graph view model with no change to the picker. I only need to update its comment. I considered passing the country as a route argument, but that would carry only one value and would duplicate state the form already keeps.

getBackStackEntry throws if the graph is not on the back stack. The registration screen is the opener here, so that holds. Anything else that navigates to "loginRoute" still needs a look. The test should start with a signed-out rider and follow the log-in link to "loginRoute". It should type a number with no country picked, check that continue becomes enabled, and check that clicking it asks for the SMS code.